The friend list crashes when a friend's nickname produces empty pinyin, because computing the sort letter fails on an empty string. Such friends should be grouped under a "#" heading instead. Also, after the letter-index overlay hides, touching the same letter again should behave like a fresh index event rather than being treated as a repeat of the previous letter.

Today computeSortLetter fills friend.pinyin from PinyinUtils.toPinyin(nick_name) when it is empty, then takes pinyin.substring(0, 1) for sortPy. Its own doc comment admits that this throws when the pinyin is empty, which probably happens for blank nicknames or names the converter cannot map. Rather than guarding the callers or skipping those friends, I give them a fallback bucket: sortPy becomes "#" when the pinyin length is 0, otherwise the upper-cased first letter as before. The empty pinyin itself is left stored unchanged. Whatever builds the index strip or the section headers probably needs to know about "#", so that still needs a look.

Separately, lastLetter holds the letter of the last index event and is 0 until the first one. hideOverlay clears overlayShown but leaves lastLetter set, so a later touch on the same letter would likely be seen as unchanged. Resetting lastLetter to 0 inside the overlayShown branch of hideOverlay fixes that, and I update the field comment to match. Tests should cover an empty pinyin giving "#", a normal name giving its upper-case first letter, and lastLetter reading 0 after hideOverlay runs while the overlay is shown.